The offline settings fragment should declare its traced lifecycle registry and its default view-model creation extras with the real androidx lifecycle types. The sibling settings and dialog fragments already make this change. Otherwise the field type and the override signature may not match what the androidx Fragment base class expects.

Today `tracedLifecycleRegistry` is declared as a bare `LifecycleRegistry`. `getDefaultViewModelCreationExtras()` returns a bare `CreationExtras`. What those simple names resolve to depends on this file's imports, which I still need to check. The same job is being done across the other fragments. Some get new androidx imports. Others, like `DataSavingSettingsFragment`, `PlaybackSettingsFragment` and `RecommendationsSettingsFragment`, write out `androidx.lifecycle.LifecycleRegistry` in full at the declaration.

I'll follow the fully qualified form here. It pins the field and the override's return type to `androidx.lifecycle.LifecycleRegistry` and `androidx.lifecycle.viewmodel.CreationExtras`, and it doesn't touch the import list, where a same-named type might already be imported. The method body still declares `baseExtras` as an unqualified `CreationExtras` and returns a `MutableCreationExtras`. I need to confirm that both resolve to the androidx types, or the override won't compile. A check should confirm that the class compiles as a proper override. It should also confirm that the returned extras keep the base entries and carry an empty Bundle under `BUNDLE_KEY`.